On the job board filter screen, the header area and the bottom button area are both drawn from the same constraint id (6), so one of them shows the wrong content. The header should hold the title and a close icon that leaves the filter unchanged. The bottom area should hold the Update button that reopens the job board with the chosen filter.

Right now the activity draws every part of the screen through one dispatcher, `jobFilterConstraints(constraintId, activity)`. Id 0 fills the scrolling body. Id 6 is passed both in the top `ConstraintLayout` and in the bottom one, so the same thing is drawn twice and at least one slot is wrong. The cause is a single mistyped integer, but keeping the numeric scheme and just correcting the number leaves the same trap for the next edit. Nothing at the call site says what 6 means.

I'll replace the dispatch with named composables that are extensions on `ConstraintLayoutScope`: `JobFilterTopBar` for the title and close icon, and `JobFilterUpdateButton` for the bottom. The scrolling body goes through `JobFilterConstraintContent`, which takes the enclosing scope, a callback and the activity, and is then invoked. These helpers live in separate files as extensions or take the activity as a parameter. That means they can't reach private members, so `jobTypeList` has to lose its `private` modifier. The state holders are already public.

I still need to check whether `jobFilterConstraints` has other callers before retiring it. Edge cases:
- The close icon must only `finish()` and not touch any selection.
- An empty job type or "my jobs" selection should show the "all" labels.

A UI test should pin down three things. The header shows the "filters" title and the close icon. The bottom shows the Update button. Tapping close ends the activity and leaves the selections unchanged.